The reminder code reads poorly because many local variables are named after the call that produced them or after their type, not after what they hold. In ReminderManager there are names like findChannel and loadPreferences, and the related callbacks, MainActivity and Response use names like jSONObject, data1, iterator1, putString, s and i. Anyone reviewing the notification, scheduling or validation logic has to work out what each variable means. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the reminder flow is easier to follow and safer to change later.

In ReminderManager the local that holds the result of loadPreferences is itself called loadPreferences, in both validateSchedule and the method that builds the enabled/permission/time pairs. The channel returned by ChannelHelper.findChannel is stored in findChannel. Because a local shares its name with a method, lines like loadPreferences.binding look like calls at first glance. I will rename them to preferences and channel. These are plain local renames inside each method, so the null checks, the IMPORTANCE_NONE comparison, the binding comparison through Intrinsics.areEqual and the "19:00" time default all stay as they are.

The same kind of cleanup belongs in the files that go with it. In ReminderCallback2, jSONObject becomes data, putString becomes editor, and the earlier preferences read becomes previous. Previous is the better name there because the value is captured before being overwritten so the old binding can be compared with bindingFor, and it keeps that value apart from the new values being written. ReminderCallback drops the numeric suffixes on data1 and iterator1. MainActivity.requestPermission gets a permission parameter in place of s. Response's constructor takes status, data and setCookie, and its hashCode local becomes data. In the constructor the new parameters have the same names as the fields, so each assignment has to keep its this. prefix, or the field is never set.

I am only renaming. I am not taking the chance to fold the repeated preferences != null checks together or to simplify the == true comparison on optBoolean, because that would mix a behaviour risk into what should be a mechanical change. No existing test should need to change. It is still worth running whatever covers validateSchedule, the enabled/time/timezone pairs and Response.hashCode, to confirm that a null body still adds 0 to the hash and that a binding mismatch still calls disable.